When creating a stock-out bill, switching the out type from sub-distributor to outlet (or the reverse) hides the other row, but the party picked earlier is still sent with the bill. An outlet stock-out can therefore carry a stale distributor as sec_customer_id. The bill should carry only the party that the chosen type calls for.

Right now the type picker toggles mLlSec and mLlOutlets by codeTypeBean's value: "1" needs a sub-distributor, "2" needs an outlet, and "3" needs neither. Hiding a row does not clear mDistriBean or mOutletsBean. In confirm(), the child_customer/sec_customer_id/sec_customer_name fields are put whenever mDistriBean is non-null, and outlet_id is put whenever mOutletsBean is non-null. So a user who picks a distributor under type 1 and then switches to type 2 sends both parties.

I could clear the beans when the type changes. Instead I will gate each block in confirm() on the type: distributor fields only for "1", outlet_id only for "2". That way a user who switches back still sees their earlier pick kept, and the payload follows the same rules confirm() already validates. I also need to update the comment in the type handler so it no longer says whichever bean is set gets sent.

The test should pick a distributor under type 1, switch to outlet, and check that the outlet row is visible and the sec row is gone. After saving, it should assert that outlet_id is present, sec_customer_id is null, and order_type is "2".